Call sites across the pages clutter their calls to AppUtils.toast and AppUtils.toText with needless (Object) casts and manual Integer.valueOf boxing. This makes simple lines such as "再按一次退出程序" or the version label in 主页面$创建完毕 harder to read. I want these calls written plainly, with exactly the same toast messages, label text and exit-on-second-press behaviour as now.

Today every toast passes its string literal through an explicit (Object) cast. The version code from 权限工具.getVersionCode() is wrapped in Integer.valueOf before it goes to AppUtils.toText. In this file that happens on the back-key handler, the "bug反馈" menu case, the new-version prompt and the 版本2 label. Java autoboxes an int and widens a String to Object on its own, so these casts and wrappers only add noise. Writing toast("…") and toText(版本号) should leave the observed output unchanged. The one thing I still need to check is AppUtils itself. If it has String or int overloads of toast or toText, dropping the cast would select them. I need to make sure they format identically, or the label text could shift.

I do the same cleanup across the sibling pages so the style is consistent. In the random-number page, Integer.valueOf on the two text fields becomes Integer.parseInt, because it feeds an int parameter. parseInt throws the same NumberFormatException on empty, decimal or oversized input, so behaviour holds. A check should confirm three things: each toast still shows its exact text, 版本2 still shows the plain version number, and a second back press within 2000 ms still exits.